Event-bus handlers across the app switch on bare integers for MessageEvent types: 2, 3, 4, 8 and 10 in the mine screen, and 5, 6, 9, 11 and 12 elsewhere. A reader can't tell what each number means without hunting down the posters. Senders and receivers can also drift apart silently when someone types the wrong number. The event types should be referred to by meaningful names everywhere, with the numeric values and the behaviour unchanged.

In MineFragment.onMessageEvent the outer switch branches on event.getType() with literal cases 2, 3, 4, 8 and 10. The comments have to say things like "In type 2, headimg sends…" because the number itself carries no meaning. Other subscribers and posters do the same: BusinessActivity uses 4 and 8, BindMobileActivity 3, CompleteProfilesActivity 2, and UserInfoActivity 4. In Kotlin, SellDetailActivity and SellWithdrawActivity use 12, LifeOrderDetailActivity posts 9, GroupBuyFragment uses 5 and 6, and GroupBuyIndexActivity uses 11 and 5. I'll refer to named constants on MessageEvent itself, such as EVENT_TYPE_UPDATE_USER_WITHOUT_LOAD for 2, EVENT_TYPE_UPDATE_USER for 3, EVENT_TYPE_UPDATE_VIDEO for 4 and EVENT_TYPE_UPDATE_BUSINESS for 8. That keeps the vocabulary next to the type field. A separate enum would need every poster and getType() changed at once. Replacing the switch with string keys would change the wire shape of the event.

The constants must be compile-time constant ints. Otherwise the Java switch cases won't compile, so on the Kotlin side they need to be `const val` in a companion object or plain static finals. Each constant must keep exactly its old value, so events posted from code I don't touch still match. I still need to search for any remaining literal posts or cases, such as MessageEvent(2, …) and MessageEvent(3, …) calls, and convert them. The inner key switches ("headimg" and so on) and the casts on getDatas() stay as they are. A test should assert each constant's numeric value and check that posting, for example, EVENT_TYPE_UPDATE_FX with key "withdraw" still triggers the refresh.